The click handler for the reports screen no longer matches the screen it drives. The reports fragment now uses a different view binding, and the crash reporter's shared filter, the city spinner and the tag adapter have changed how they are reached. As a result, tapping the tab track and resetting the filter form break the build or call the wrong members. Both actions should work again as before. The track switches tabs and moves the pager, the shared filter and report data are cleared, and a reset clears every field and rebuilds the tag list.

Right now, the tab-track branch of ActionClickListener reads reportsFragmentCustomTrack, viewPager and toolbar from the fragment binding. It clears the shared filter by writing SLApplication.crashReporter.filter directly. The filter-reset branch calls citySpinner.select(null) and rebuilds the tags with new ReportTagAdapter(categories, null, 6). ReportsMainFragment now inflates ReportsBindingBase and uses reportsTrack and reportsViewPager. Kotlin code elsewhere reads SLApplication.crashReporter.reportFilter. So these references point at names that no longer exist on the binding or on the crash reporter.

The fix is to follow the renamed members rather than to keep aliases. The track becomes reportsTrack and the pager becomes reportsViewPager. The toolbar is probably reportsToolbar on the new binding, and I still need to check that name. This listener is Java, so the companion-held crash reporter has to be reached through SLApplication.Companion.getCrashReporter().setReportFilter(null), not a bare field write. The spinner is cleared with onItemSelected(null). The third ReportTagAdapter argument was 6, which is an int and looks like a default-argument mask. The constructor now probably takes a boolean there, so I pass false, and I need to confirm that false means "no initial selection". The null-check message still says "reportsFragmentCustomTrack". That is only diagnostic text, so I leave it alone.

The behaviour should stay exactly as it is. The tab flips on the current ordinal, and the pager scrolls smoothly to the new tab. The filter button shows only on the follow-up tab, and only while loadingState is exactly TRUE; a null value counts as false. When it shows, the filter count is refreshed. Switching tabs still nulls the shared filter and reportData. On reset, dateRangeConfig, the road text, the title, selectedOption and the start picker's calendar are cleared. If categories is null, no adapter is built; otherwise one is built and the method returns.

Beyond this file, the fragment must expose getViewModel() and reportListViewModel to the listener, and the binding layout must declare the renamed views. Tests should cover several things. A tap from each tab should land on the other tab with the pager following. The filter button should stay hidden when loading is null or false. The crash reporter's report filter should be null after a switch. A reset should leave the spinner unselected and the tag list rebuilt with nothing selected.